In the SearchFilteringRepository commit and rollback paths, the temporary list holding the surviving filtering entry is named `l`. That name says nothing about its role and is easy to misread as the digit 1. A name that makes clear it holds the committed entry would make this locking code easier to review. Behaviour should stay exactly the same.

Both commit and rollback run inside a lock operation. Each builds a one-element mutable list called `l`, clears `list`, then adds `l` back. In commit, that element is a copy of `currentFiltering()`, taken before `clear()` because `currentFiltering()` reads `list` itself. In rollback, the element is `list.first()`, the committed entry. In both cases the temporary holds the entry that is meant to survive, so I name it `committed` in both places for consistency. I keep the copy-then-clear order in commit. Inlining the expression into `addAll` after `clear()` would break commit, because `currentFiltering()` would then read an empty list.

This is a pure rename, and nothing else in the class should need to change. Existing tests should already cover it. Those tests should confirm that after commit the list holds exactly one copy of the current filtering, and that after rollback only the first entry remains.